The plan-day settings sheet imports the plan view model under the misleading alias ExerciseSwapViewModel, and its observer calls the loaded workout `day`, though it is the whole workout. Readers end up hunting for a swap feature that does not exist. Names in the sheet should say what things actually are, with no change in behaviour: it should still show the rest duration and still fail loudly if the workout is missing.

The sheet gets its view model through activityViewModels(), so it shares the activity's instance and the duration survives the sheet being closed and reopened. It declares that view model under an import alias, ExerciseSwapViewModel, even though the class is PlanViewModel and nothing here swaps exercises. In onViewCreated, the observer on viewModel.workout binds the non-null workout to a variable called `day`, formats its restSec with DisplayFormatter.formatLocalizedInt, and writes the result to textViewDuration. I will drop the alias and type the property as PlanViewModel directly. Keeping the alias and only renaming it would still leave a second name for one class, so removing it is cleaner.

In the observer I will rename `day` to `dayWorkout` and fold the formatted value straight into the text assignment. The checkNotNull guard and its message stay exactly the same, so a null workout still throws. This pass belongs with similar renames elsewhere, such as startTimer's parameter becoming planId, and the engineer still needs to check that nothing else refers to the alias. Nothing here changes behaviour, so existing tests only need to keep confirming that the duration text shows the formatted rest seconds.